The activity set Pnuts functions, getAllActivitySets among them, still extend the Dorvilin-named base class and their javadoc points to a Dorvilin extension. They are Pnuts functions, so they should be based on and documented against Pnuts-named types. That keeps the naming consistent and accurate for the people maintaining them.

getAllActivitySets imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its javadoc links @see pnuts.ext.DorvilinExtension and DorvilinFunctionEx, even though the class calls itself a Pnuts function. The actual work, returning all activity sets through ActivitySetFilter, does not need to change. Only the superclass and the references are wrong. I'll switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, extend that class, and point the @see tags at pnuts.ext.PnutsExtension and PnutsFunctionEx.

I'm not adding a compatibility alias or a subclass shim for the old name. That would keep both names alive, and a consistent rename is the whole goal. The same swap has to happen in the sibling functions: getActivitySetByName, the filtered and count variants, the activitysettask and activity functions, and probably others. I still need to check that PnutsFunctionEx exposes the same constructor and hooks as DorvilinFunctionEx. A test should confirm that the project compiles and that getAllActivitySets() still registers under its default signature and returns the same sets as before.